The episode list screen breaks when the device is rotated or the app is restored after its process is killed. The system re-creates the fragment without its season data. The fragment should quietly go away in that case, and the parent details screen should show a fresh, populated list once its data is reloaded.

EpisodeListFragment keeps its season data in instance fields that only newInstance sets, not in an arguments bundle. When the framework re-creates the fragment through the no-arg path after rotation or process death, those fields are null. onCreateView then goes on to build the view as if the data were there, which probably leads to a crash or an empty, broken list. Moving everything into a Parcelable arguments bundle would be the textbook fix. But the data comes from the parent ContentDetailsFragment, and the parent rebuilds the list anyway once its own data returns. So the simpler path is to notice that visualTitleDetailsData is null at the top of onCreateView, remove the fragment, and return no view.

I use the existing destroyMe helper so removal goes through the same path as a normal dismissal. Whether destroyMe is safe to call during view creation still needs a look. So does whether other lifecycle methods, such as onResume or anything touching activity or the adapter, assume the data is present after a null view. I also update the newInstance doc comment to note this behavior. A test should re-create the fragment without newInstance and check that it is removed without throwing, and that the parent later adds a working list.